The "invalid applier" failure path in our Compose layout code calls different helpers from file to file: ComposeRuntime, ComposeErrors, ApplierErrors and FacePileBinder all appear. Some files also check against ListMutator instead of Applier. Every node-emitting call site should raise the same Compose runtime error through one consistent entry point. Then the failure behaves the same everywhere, and unrelated classes stop acting as error helpers.

In UiHelpers7 there are three places that emit a layout node. Each checks that composer2.getApplier() is an instance of Applier. If it is not, the code calls ComposeRuntime.invalidApplier() and then does throw null, before startReusableNode runs. The check itself is fine. Only the helper is inconsistent with the rest of the codebase, where the same branch goes through ComposeRuntime, ComposeErrors, ApplierErrors or even FacePileBinder. I want one canonical helper from androidx.compose.runtime, so I'll point all of them at ComposablesKt.invalidApplier(). I keep the instanceof Applier check and the trailing throw null. That way, if the helper ever returns, the branch still cannot fall through into startReusableNode.

In this file the work is an import of ComposablesKt plus swapping the three calls. Other files need the same swap. Where TrimmerToolbar and ButtonCardContent still test against ListMutator, they should check Applier instead, and they need the Applier import. Once nothing references the old helpers, they are probably dead, but that still needs a look. A test should pin down that composing with a non-Applier applier fails before any node is started.